The proposal tests on the map screen do not exercise what a rider actually does. The only test reaches the proposals by calling the addresses view model by hand. It then fires the breakdown event straight into the state machine and checks payload objects, not the screen. Jobs 12 and 13 have no tests at all: changing the passenger count, and booking an immediate or a pending proposal. I want tests that start from app launch and go through the real views. Passengers should be counted, the breakdown should appear on screen with the right figures, and both kinds of booking should end in an accepted ride.

Today `openProposals` launches HomeActivity, builds MapActivityNew from the started intent and waits for SetOriginState. It then opens the dropoff search and types "Königstraße". After that it stops using the UI: it builds an `Address` by hand and calls `AddressesViewModel.onSuggestionClicked` with `AddressType.DROPOFF` itself. Job 14 then dispatches `ClickProposalAdapterPricingBreakdownEvent` and asserts on `ProposalStatePayload`. None of that proves the rider sees anything. The comment says the row list is not laid out under the test host, and that is why the shortcut exists.

Two things in production code probably stand behind those shortcuts. First, `addressTypeForCurrentState` only maps `SetDestinationState` to DROPOFF. In `EditDestinationAddressState` it returns null, so a real tap on a suggestion row has no address type. That is likely why the test passes DROPOFF explicitly. Making that state a `SetDestinationState` would collapse the sheet on entry, so I'll add it to the condition instead. Second, the proposals bottom-sheet binding sets `containerLayout`'s visibility but never `pricingBreakdownView`'s. Even when the state machine is in the breakdown state, the view does not necessarily become visible. I'll bind it from `ProposalViewModel.getPricingBreakdownVisibility` in the same rebind block, defaulting to GONE.

On the test side, I'll split `openProposals` into `openMap`, which stops after opening the dropoff search, and `pickDestination`, which types, waits for the suggestion adapter to hold two items and taps row 1. That row still cannot be laid out because the sheet's placeholder rows take the room. So I'll have the adapter create and bind a view holder and click its item view. That goes through the adapter's real click path instead of the view model. A fixed screen size through `@Config(qualifiers = "w411dp-h891dp")` gives the sheet a phone's height. `pickDestination` then waits for ProposalsListState and at least two proposal rows under `llProposals`.

Job 12 clicks `ivAddPassenger` three times and waits for `tvPassengersCount` to read each value in turn, 2, 3 and 4. Waiting on each step avoids racing the counter. It also checks that `ivRemovePassenger` is enabled. The same test then covers job 14. It taps the first row's `ivProposalInfo`, waits for `pricingBreakdownView` to be VISIBLE, and collects its texts. It asserts "Passengers;4;" and a Total that equals the row's shown `tvProposalPrice`. Comparing against the shown price avoids hard-coding the server's fare. The test then taps `btnPricingBreakdownGoToProposals` and expects ProposalsListState with the breakdown GONE again, so the new binding is pinned in both directions.

Booking needs a payment method. `riderWithVoucher` adds the voucher HANNOVER-10 through `AddEditCreditCardRequest`, the way the app does, and waits for the response. Any error fails the test. The immediate-booking test waits for the first child of `secondaryButtonLayout` to be visible and enabled, then asserts it reads "Book ride". It clicks it and waits for AcceptedState. It then checks that the server reports ACCEPTED for the ride id held in `RideRepository`.

For a pending proposal, the test selects proposal row 1 and waits for the button to become enabled. After booking, the next started activity should be SearchingForDriverActivity, which I build by hand. The test must show that it finishes with RESULT_OK and that the state then reaches AcceptedState. The old imports for Address, Locale, ViewModelProvider and the proposal payload classes go away.